The ad loaders built on the shared base class all do the same things: report readiness, react to losing a bid, and expose the underlying SDK ad object. Each one overrides them under a different name and takes the config type `AdConfig6`. Because of that, the overrides don't line up with one contract. The Baidu express loader should use the common names and the `AdSource` config type, the same as its sibling loaders.

`ExpressAdLoader` takes an `AdConfig6` in its constructor and overrides `isAdReady`, `reportBiddingFail(AdLoader)` and `getRawResponse()`. The sibling loaders use their own spellings of the same hooks. The Baidu feed loader has `isAvailable`, `reportBiddingFailure` and `getRawAd`. The reward wrapper has `onBidFailed` and `getAdObject`. The interstitial wrapper has `isValid`, `onBiddingFail` and `getRawAd`. The siblings are being moved to `AdSource` together with `isReady`, `onLose` and `getRealAd`, so this loader should follow. Otherwise its `@Override` annotations stop matching the base class, and callers can't treat the loaders uniformly.

I will only rename here. I'll switch the constructor parameter to `AdSource` and keep passing it straight to `super`. I'll rename `isAdReady` to `isReady`, `reportBiddingFail` to `onLose` and `getRawResponse` to `getRealAd`, and update each `super` call to the new name. The method bodies stay as they are: the null check on `response`, building the bidding map from the winner, and the reflective field read. It is tempting to also line up the helper names these methods call, such as `getBiddingResult` and `buildBiddingMap`, but that is a separate concern. Whether `BaseAdLoader` now declares exactly these names still needs a look, because a mismatch would only fail at compile time. A test should confirm that calling `onLose` and `getRealAd` through a base-class reference runs this loader's logic, and that `onLose` does nothing extra when `response` is null.